The error-string sync Retrofit is bound unqualified and pointed at INJECT_BASE_URL2. It collides with the other unqualified Retrofit bindings and hits the wrong host. Give the sync service its own qualified Retrofit on the main base URL, so Dagger resolves each Retrofit unambiguously.

Right now VFSyncErrorService provides a plain, unqualified Retrofit from provideSyncErrorRetrofit. It takes the @Named("INJECT_BASE_URL2") string plus the shared Gson and OkHttpClient. The Auth0 and Authenticator modules are also getting qualifiers for their interceptors, clients and Retrofits. Those modules would probably clash with this unqualified provider. The sync calls should also go to the main base URL, not the secondary one.

I'll annotate the provider with the VFSyncErrorService qualifier. It lives in com.selnozo.companion.error.qualifier, and I'll import it under the alias SyncErrorRetrofit because the module class shares its simple name. I'll rename the method to provideRetrofit, matching the generated VFSyncErrorService_ProvideRetrofitFactory. I'll switch the url parameter to @Named("INJECT_BASE_URL") and keep the shared client and interceptors, then update the KDoc.

Every injection site of the sync Retrofit, and the services built from it, has to ask for the qualified binding. Those sites still need a look. A test should resolve the qualified Retrofit and check that its baseUrl comes from INJECT_BASE_URL, and that the graph compiles without duplicate Retrofit bindings.